Three rows in the general settings card open system screens with no feedback: "后台运行保护", "始终开启 VPN" and "卸载旧版客户端". If a device has no screen for the request, or starting it fails, the tap does nothing. The uninstall row has no subtitle and sends the user straight to the system uninstall prompt, with no reason given. These rows should tell the user when a screen cannot be opened. The uninstall row should name the old client as it appears on the phone and explain that it competes with this app for the VPN. It should also explain itself in a dialog before the user uninstalls anything.

Today each of these rows calls the private helper openSystemSettings. The helper builds an intent with FLAG_ACTIVITY_NEW_TASK, optionally sets a data URI, and wraps startActivity in runCatching, so any failure is dropped. The battery row uses ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and the VPN row uses ACTION_VPN_SETTINGS. The uninstall row, shown only when vortexInstalled is true, fires ACTION_DELETE on "package:com.vortex". It has a null subtitle and the "file" icon. The silent failure is the real problem, because some vendor ROMs have no activity for these actions.

I'll replace the helper with one click handler, SettingsNavigator, built from a kind number (0 for VPN, 1 for uninstall, 2 for battery), the context and the toaster. Patching runCatching at each call site wouldn't work, because the failure has to reach a toast. The new ConfigRows.tryStartActivity returns false instead of throwing, so the navigator can probably show a message in that case. For the uninstall kind, it should go through ConfigRows.showSettingsDialog, which shows the uninstall-old-client dialog. The closing callback for that dialog (DialogCallbacks kind 27) does nothing.

The uninstall row now reads the package's real label from the PackageManager. It falls back to "Vortex" when the lookup throws or the label is blank. The label goes into the translated "「%s」仍在手机上…" subtitle via String.format, and the icon changes to "info". I should check that toaster is in scope in GeneralSettings, and that the android.provider.Settings import goes away. Separately, the settings sheet's update check moves out of the multi-kind SubmitAction into its own class.

Tests should check three things. The label falls back to "Vortex" when the package info is missing or the label is empty. A failed start produces user feedback instead of nothing. Each row maps to the right navigator kind.